The NFC-e QR code printed by montaQrCode sometimes carries extra junk characters after the real URL or key data. Consumer apps reading the code may then fail to validate it. The QR code must contain exactly the text passed in, with nothing extra.

montaQrCode encodes valor with win1252Encoder into a ByteBuffer and then builds vtmp from win1252ByteBuffer.array(). The problem is that array() returns the whole backing array, not just the bytes the encoder wrote. A CharsetEncoder usually allocates more room than it fills, so the array can have unused trailing bytes past the buffer's limit. Those bytes, probably zeros, become extra characters in vtmp, and QRCodeWriter puts them into the symbol. The fix is to build the string from offset 0 up to win1252ByteBuffer.limit(). I could also copy the bytes into an exact-length array or decode the buffer directly. Passing offset and length to the String constructor is the smallest change and avoids an extra copy.

This relies on the buffer from encode starting at position 0 with a zero array offset, which holds for a freshly allocated heap buffer. Other callers of array() on encoded buffers in this project probably have the same bug and deserve a look. A test should decode the generated QR bitmap back to text, for example with ZXing's QRCodeReader, and assert it equals the input exactly, with no trailing characters. Input with accented characters would also check the Windows-1252 path.